The response-field descriptors for the property search result are built with an opaque helper type, `sb.d0_2`. Its factory methods have one-letter names (g, b, f) and their argument orders differ from one to another. Nobody reading the FIELDS table can tell which entry is a string, a custom ID scalar or a nested object. The table should be written against the standard Apollo response-field API, the same way the other generated models are moving, so its types and nullability can be read at a glance.

Today SearchPropertyFields.FIELDS is an array of `d0_2` built through `g`, `b` and `f`. Judging by the other models, `g` seems to mark plain string fields and `f` nested objects such as portfolio and address. `b` carries CustomType.ID for propertyId, but it takes its arguments in a different order: type first, then the two names, the conditions list, and the nullable flag last. The class comment ties each entry's nullable flag to the constructor's null checks, and propertyId must stay non-nullable. The cryptic names make that promise hard to check.

I'm switching to Apollo's `ResponseField`. The changes are `forString` for typename, displayName, mediumAddress, postalAddress and propertyImageId, and `forObject` for portfolio and address. propertyId becomes `forCustomType`, with the response name, field name, a null arguments map, false for nullable, CustomType.ID, and the empty conditions list. When moving the `b` entry into the new argument order, the nullable false has to stay false. Every other flag stays exactly as it is now, and the entry order stays put too, since readers index FIELDS by position. Adding a second helper layer would not be worth it; the library factories already say what each entry is.

PropertyDetails, KeysPropertyFields, Contact6 and MaintenanceRequest get the same conversion. Their list-valued entries become `forList`. Any reader or marshaller code that takes a `d0_2` probably needs its type updated as well. A test should assert the FIELDS types, nullable flags and order, and in particular that propertyId is a non-null CustomType.ID field.